Changing the sound setting rewrites the first entry of the shared option labels to "音效：", so any other menu built from that array afterwards shows the wrong text in its first slot. Toggling sound should only update the sound cell in the battle menu.

Right now updateSoundLabel picks the on or off text from switchLabels[0] or switchLabels[1], then assigns "音效：" into optionLabels[0] and builds battleMenu.cellLabels[0] from it. The doc comment on optionLabels even warns that its first element gets overwritten. Other code probably reads optionLabels to draw its own menu, so after the first sound toggle that menu's first item turns into the sound prefix. The real fault is that a shared label table is used as scratch space.

I want to stop writing into optionLabels and use helpLabels[0] as the holder for the "音效：" prefix instead. I still need to confirm that nothing relies on helpLabels[0] keeping a different value. The warning comment on optionLabels goes, because the array is no longer touched. The battle menu cell text stays the same: prefix plus the switchLabels value. A test should toggle sound and then check that optionLabels[0] is unchanged and that cellLabels[0] shows "音效：" followed by the current setting.